Logging and widget calls are inconsistent across the app. The score detail screen logs exceptions with LogUtil.log and records recommendation clicks with EventLogFile.logEvent. Other screens use trackEvent or logWithTag for the same jobs. The delete item in the swipe menu is built with opaque single-letter calls such as c, d, a and b. The goal is for every caller to use one consistent, readable set of names for tagged logging, event logging and swipe menu setup.

In the score detail activity, a caught exception goes to LogUtil.log with tag 7. The two buttons in the recommendation dialog each do two things: they call EventLogFile.onEvent with the context, and they call EventLogFile.logEvent with the event name. Elsewhere the same concepts go by other names. The timetable uses trackEvent and LogUtil.log. CalendarUtil uses logWithTag. The schedule screen uses logEvent. The swipe delete item is configured through c, d, a, b and menu.a, which give no hint of what they set.

I'm settling on one name for each operation: LogUtil.logByTag for tag-plus-message logging, and EventLogFile.writeEventLog for the context-free event write. Each call site keeps onEvent(context, …) beside it. SwipeMenuItem gets descriptive setters: setBackground takes a colour or drawable resource, setWidth takes pixels, setTitleSize takes sp, and setTitleColor sets the colour. SwipeMenu gets addMenuItem. I'm not adding aliases that keep the old names alive, because aliases would keep the inconsistency going. The arguments stay exactly as they are: tag 7, ybg_red, dpToPx(context, 90), size 18 and Color.WHITE. The delete item should therefore look and behave as before, provided the new setters store what the old calls stored.

Every other caller of the old names has to move too, including RecommendExamPresenter, PostDetailActivity and its DensityUtil2 import, plus probably more files. Any leftover call to a renamed method will break the build, so compiling is the main check. Beyond that, a small test should confirm that SwipeMenuItem returns the width, title size and colour it was given. I should also check by hand that the score list still shows a red 90dp delete button only for view type 4.